Sending a message from JavaScript without an arg1 or arg2 field currently fails. The conversion throws instead of sending the message, so a simple command like a wakeup cannot be sent without padding. Omitted args should default to 0 and the message should go through.

Right now the JSON-to-AIUIMessage conversion assigns jsonObj.getInteger("arg1") and getInteger("arg2") straight into the int fields. When a key is absent, getInteger returns a null Integer, and auto-unboxing it into the primitive throws. So a message like {msgType:'CMD_WAKEUP'} never reaches the agent. The existing comment even notes this behavior. I could add explicit null checks for each field, but getIntValue already gives the primitive with 0 for a missing key. That is simpler and states the intended default directly. msgType, params and the Base64 data handling stay as they are.

One edge case is that a caller who sends arg1 as null also gets 0 now, which seems right. The comment should change to say that missing args are sent as 0. A test should create an agent, send a message that has only msgType, and assert that exactly one event is recorded. That pins down that the call no longer throws.